In the parser, the predicate that detects an exponent of -1 on a function name is called isUnit. The name is misleading: it doesn't test for a unit value, it tests whether the exponent selects the inverse function. It should be renamed so the code reads correctly, with behaviour unchanged.

The small interface for things that can be lowered has getExponent and a boolean isUnit. One implementation always returns false. The other returns true when the right-hand side, or the content of a GroupedExpression wrapping it, is equivalent to MINUS_ONE. The only caller is the exponent handling for function tokens. There, a true result makes makeInverseFunction turn "sin^-1 x" into ArcSine(x), and functions without an inverse keep -1 as an ordinary exponent. "Unit" suggests an exponent of 1 or a multiplicative unit, which is the opposite of what it detects, so the next reader is likely to misread the branch.

I'm renaming it to isInverse on the interface, both implementations and the call site, and leaving every body untouched. A rename changes no semantics, so the existing tests for "sin^-1 x", "sin^(-1) x" and "ln^-1 x" should pass unchanged. Any other references to isUnit in the project still need a search and update.